The text screen mishandles its audio player in several lifecycle cases. Turning pages leaves the previous page's player still holding its resources. When the user presses back, the activity then goes to the background and pauses an already stopped player. Once playback has finished on its own, the screen still counts as playing, so returning to it restarts the sound. The player should be let go cleanly and only resumed when it was actually playing.

Right now pageChange only calls media.stop() on the current player before the next page sets up its own sound, so the old MediaPlayer is never released. onStop calls media.pause() unconditionally, but after onBackPressed has stopped the player, pausing a stopped player is an invalid state. onCompletion decrements repeatCounter and restarts while it is above zero, but when the repeats run out it leaves isPlaying true, so onResume brings the audio back unasked. Nothing releases the player when the activity is destroyed either.

My plan is to release the player in pageChange right after stopping it. In onStop I will pause only when media.isPlaying() reports true and leave isPlaying untouched, so onResume still works after a pause from the background. I will add an else branch in onCompletion that clears isPlaying, and add an onDestroy that releases the player. The isPlaying comment needs updating to cover the end of playback. FullManzoma has the same completion flag problem and is missing the same onDestroy, so it gets matching fixes. The tests should show that the player left behind on a page change ends in the END state. They should also show that back press followed by pause and stop, with invalid-state emulation on, leaves the player STOPPED without an error.